The upgrade dialog's click handler asks for storage permission through unreadable single-letter calls into the permission library, such as b_2.a(...).a().a(...) and e.h_2.i. Nobody can tell what it requests or which callback runs on grant or denial. It should read like the other permission requests, with unchanged behavior.

Today UpgradeClickListener.onClick builds a permission request from the dialog's activity with a chain of opaque calls on com.yanzhenjie.permission.b_2 and passes the group com.yanzhenjie.permission.e.h_2.i. Judging by the named calls it is replaced with, the fourth call probably registers PermissionGrantedCallback and the fifth PermissionDeniedCallback.INSTANCE. StoragePermissionClickListener already uses AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...), so the readable builder is the one to match. I'll rewrite this listener the same way and import AndPermission and Permission.

The permission group needs care. Its meaning is probably storage, since the other listener's name ties it to storage, but I'll confirm that e.h_2.i and Permission.Group.STORAGE hold the same strings before swapping them. The target must stay dialog.getActivity(). Both callbacks must keep their current roles. ReadPermissionClickListener and the Kotlin fragments call the same library and need the same cleanup. The check that matters is that tapping the upgrade button still prompts for storage and that grant and denial reach the same callbacks.